The settings screen's toggle handlers call the activity's preferences editor and refresh method through vague names: "editor" and "applySettings". A reader cannot tell that one writes shared preferences and the other restarts the background service. The names should say what they do, so each listener reads plainly, with no change in behaviour.

Each toggle listener, including ShowBatteryListener, writes its boolean key through activity.editor. It shows or hides any dependent view, calls apply(), and then calls activity.applySettings() so the change takes effect at once. StartOnBootListener is the exception: it only saves, and its comment explains why. As far as I can tell, applySettings really restarts the service so that it picks up the new preferences. The name hides that, and "editor" doesn't say what it edits. I'm renaming both members on the activity to prefsEditor and restartService rather than adding wrapper methods or aliases, so there is only one name for each and nothing stays behind for new code to copy.

This is a rename, so the order of calls stays the same: put, apply, then restart. That ordering matters, because the service should see the value that was just written. Every listener has to be updated together, and so do the Javadoc and inline comments that mention applySettings. The activity itself and any other callers probably use these members too and still need a look. A test should check that toggling each switch stores the right key and value and triggers a service restart. It should also check that the boot toggle only stores its value and does not restart the service.